Local variables in ConnectorsCircleView are hard to follow. One local in the size calculation uses the "m" prefix that this class otherwise uses for fields. The outer-rectangle code in onDraw uses Greek-letter names that say nothing about their role. The method that sets the numerator and denominator swaps single letters between the two texts and gives the two bounds rectangles near-identical names. It is easy to mix up numerator and denominator there. I want these locals to have descriptive names, with drawing and text placement behaving exactly as they do today.

ConnectorsCircleView does its layout in three places. The size calculation computes an inner circle radius as a BigDecimal. That value is (w minus the smaller stroke, plus the absolute finished stroke, minus the unfinished stroke) divided by 2, at scale 4 with ROUND_CEILING. It then subtracts the finished stroke width to get mTextNumeratorStartY. The radius is only a local, yet it is called mInnerCircleRadius, which reads like a field. Someone scanning the method could believe it persists between calls or is read in onDraw. That belief is wrong, and the name should say so.

In onDraw, the larger of the two stroke widths is called delta. The width minus that value is called alpha. Both are then passed as the left/top and right/bottom of finishedOuterRect and unfinishedOuterRect. Neither name hints that one is an inset from each edge and the other is where the square rectangle ends. mInnerEmptyRect is derived from finishedOuterRect, so this is the base of all the circle geometry. Names such as inset and rectEnd make the square rectangle plain to see.

The method that sets the fraction is the worst case. It stores the denominator, resets progress to zero, and builds s for the denominator and t for the numerator, with "-" used when a value is -1. It then fills bounds from t and bounds2 from s, and measures numInt from t and denInt from s. The order of s and t is the reverse of what a reader expects. Matching bounds with numerator and bounds2 with denominator takes tracing back to the assignments. That is the sort of spot where a later edit puts the wrong text into the wrong field. I am giving every local a num or den prefix that names its fraction part, plus a suffix for what it holds: text, bounds, or width.

I am keeping this to a rename and not restructuring. I could pull out a helper that measures a value or "-" and returns half its width, since the numerator and denominator paths repeat each other. That would change the method's shape, and the two bounds rectangles would have to be kept or dropped on purpose. Within this method they are filled but never read afterwards. Whether dropping them is right needs its own look, so a pure rename keeps review simple. BigDecimal stays in place too, along with every scale and rounding mode: 4 with ROUND_CEILING for the radius and divider, 10 with ROUND_UP for the half widths.

The care points are all mechanical. The new names must not collide with any field or other local in the class. innerCircleRadius in particular should not shadow a real field of that name; I should grep to confirm none exists. Every use has to be renamed in step, including both args passed to getTextBounds and measureText, so that the numerator width still feeds mNumTextFractionStartX and the denominator width still feeds mDenTextFractionStartX. The -1 checks and the "-" placeholder stay the same. Nothing outside these methods refers to locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For a 200 by 200 view with both strokes at 10, mTextNumeratorStartY should be 85, and the divider centre should be 100. After a draw, finishedOuterRect and unfinishedOuterRect should both span from the larger stroke width to the width minus it. For the fraction, setting distinct numerator and denominator values should give mNumTextFractionStartX and mDenTextFractionStartX equal to half of each text's measured width. Using values of different digit counts would catch a swap. A -1 case should check that the "-" placeholder is measured for the right side.